Scanning a QR code whose text mentions "chatNumber" but is not a valid profile card (for example plain text like "chatNumber: d200001") currently breaks the scan flow instead of quietly doing nothing. Such codes should be ignored like any other non-card code. Also, when looking up a group from a scanned code fails, the user gets no feedback at all and should see a short failure message.

Right now MenuUtils' scanCodeResultInfo only checks that the scanned text contains "chatNumber" and then hands it straight to GsonUtils.fromJson as a QrCodeBean. Text that merely names the key but is not JSON, like "chatNumber: d200001", makes Gson throw a JsonSyntaxException out of the lambda, so the scan path fails rather than falling through the way codes without the key do. I'll wrap the parse in a try/catch on JsonSyntaxException and return from the lambda, so malformed codes are dropped silently like the "no chatNumber" case. I prefer this to a stricter pre-check such as a regex or a leading-brace test, because Gson is already the authority on what a valid card is, and the catch covers every malformed variant. The comment above the lambda should say both kinds of input are dropped.

Separately, the group lookup callback passed to presenter.getGroupInfo only handles success. I'll override onError and show a short "获取群组信息失败" toast, matching the wording the QR code fragment uses for its group failures. A test should scan text like "chatNumber: d200001" and assert no activity starts, then scan a proper {"isGroup":false,"chatNumber":...} card and check it still routes as before.